RideService's single-value call checkMireVikStarted returns the opaque vz.I_2 wrapper, and the interface docs refer to "I_2". The codebase already uses RxJava's Observable for other calls. Single-value async calls across the project should use RxJava's Single directly, so callers work with the standard type.

Today RideService imports vz.I_2 next to io.reactivex.Observable, and checkMireVikStarted returns I_2<MireVikStartedResponse>. The interface Javadoc and the method comment both name I_2 as the other wrapper style. The project is moving every single-value reactive return from I_2 to io.reactivex.Single. Kotlin files can alias it with "import io.reactivex.Single as I_2" and leave their bodies alone, but Java has no import aliases. So in this Java interface I import Single, change the return type of checkMireVikStarted, and update both comments so they say Single.

Implementers and callers of checkMireVikStarted still need a look. Any Java code that names vz.I_2 for this result will stop compiling, and Kotlin code that uses the alias keeps working. A test should check that checkMireVikStarted yields an io.reactivex.Single that emits the response. The vz.a_2 imports elsewhere are a separate type and are outside this task.